In ExpandableCard, the header's expand/collapse icon has its own copy of the row's toggle logic. The two can drift apart, so a tap on the icon could behave differently from a tap on the header row. Both taps should run one shared toggle.

Inside the header row, next to headerTitle(), the IconButton gets its own remembered lambda, iconClick, keyed on expand, isExpanded and onClick. It flips expand.value to !isExpanded and then calls onClick(). The comment explains why it exists: IconButton consumes its own clicks, so a tap on the icon never reaches the row's handler. The row already has a toggle, clickHandler. Keeping a second hand-written copy is what lets the two paths diverge. I'll pass clickHandler straight to onClick and trim the comment to say why the icon needs it.

Before I do, I need to confirm that clickHandler flips expand and calls onClick exactly as iconClick did, and that it is remembered with matching keys. Otherwise the icon could start capturing a stale isExpanded. While I'm in this code, I'll also change content.invoke() to content(), which does the same thing.

A test should check that tapping the icon and tapping the row each toggle the expanded state once, change the rotation, and call onClick exactly once per tap.